The broker change listener in broker search is typed with unclear short names (b_2, s, l) and calls a method named a, which makes it hard to read and to implement from Kotlin-style lambdas. It should use the standard Kotlin function and Unit types so callers and the no-op default read naturally.

Today NoOpListener extends l and implements b_2<BrokerItem, s>, and its a method forwards to onBrokerSelected and returns s.a. BrokerSearchViewModel stores the listener as b_2<? super BrokerItem, s>, calls brokerChangeListener.a(broker), and BrokerCustodyViewModel returns c.s.a from its lambda. These names say nothing about their meaning. They are probably the function-of-one-argument interface, the lambda base class and Unit. The real kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit exist for exactly this, so I use those rather than renaming the short types in place.

The switch has to happen together in every place. NoOpListener gets new imports, a new superclass and interface, and its a becomes invoke returning Unit.INSTANCE. The view model's field, setter and getter types change, and its call site changes to invoke. The custody lambda returns Unit.INSTANCE. Other implementers or callers of b_2 probably exist and still need a look. Lambda's constructor takes an arity, so whatever the NoOpListener constructor passes to super needs checking. A test should confirm the default listener returns Unit.INSTANCE, and that brokerSelected calls a listener set through setBrokerChangeListener before it closes the activity.